The hidden free agency wizard's state no longer turns the user's choices into the settings that create the market. Its named arguments no longer line up with the market settings, it hands over a division that may be null, and it fills the list of offer types from a lookup that should go. Creating a hidden free agency from the wizard should work again. The request must carry the chosen division, the maximum value and the start and end times. A test should cover the whole way from the wizard's choices to the JSON sent to the service.

Right now toMarketRequest builds a HiddenVelvoVelMarketSettings with the arguments marketId, division = selectedDivision and maxVelvoVelValue. The settings class probably names these id and maxVelvoVelTypeValue now and wants a non-null division. If so, this call no longer matches it and the wizard cannot build a request at all. The default for velvoVelTypeList also comes from OfferTypeLookup.listAllCodedOffers(MarketKind.HIDDEN_FREE_AGENCY, 50). I plan to take the available types from VelvoVelType.getAvailableTypes with the same kind and 50, and drop the OfferTypeLookup import. I still need to check that this returns the same set the wizard showed before.

For the division, I could make the settings accept null or pick a fallback. A market without a division makes no sense, though, and the service joins league and division into the lid. So I'll require it with !!, the same way the colour is already required. The KDoc precondition should then say that both a colour and a division must be selected. The rest stays as it is: the end date remains optional and becomes null when its wrapper or value is missing, and the max value still goes through toInt, as the comment describes. I should check for any other callers that build these settings with the old argument names.

The mapper test currently builds the settings by hand, so it never touches the wizard. I want it to start from a HiddenVelvoVelDalnoLiaViewModelState with division "B", name "Svincolati", colour 0x80336699 and max "25", then call toMarketRequest and serialise that through the mapper with league "L7". To pin down the time conversion, it sets the default zone to Europe/Rome and restores the old zone in a finally block. It then expects local 12:00 and 18:30 on those January dates to come out as 202501101100 and 202501201730, one hour earlier.